The import blocks across the fastnetwork and utils sources are long runs of single-class imports that are tedious to read and maintain. Collapse them into package-level wildcard imports for consistency. Also drop the small doc comments that only repeat what the method signatures say. Behaviour must stay exactly the same.

Right now AbstractNetworkEdgePopulator imports LinkedHashSet and Set separately, plus EdgeType, MetabolicEdge, MetabolicNode and NodeType one by one. I want java.util.*, org.ncibi.metab.network.edge.* and org.ncibi.metab.network.node.* instead, to match the sweep I'm doing in NetworkUtils and AllHomologGenesHomologAttributeMarker. The explicit imports of MetabolicInteraction and NetworkType stay as they are. I'm also deleting the one-line comment on the private node method saying it returns null when the interaction has no id for the type. That fact is visible in its body, which returns null for a COMPOUND with a null cid.

The main risk with wildcards is an ambiguous simple name. java.util has a List, and so does java.awt, though NetworkUtils imports nothing from java.awt and still keeps an explicit java.util.List next to its wildcards. In this file, java.util.* could clash with anything named the same in the edge or node packages, so I probably need to check those packages for names like Set. A clean compile is the real check. No behaviour changes, so the existing tests only need to keep passing.